When the displayed timeline is a cached list from another type, loading more only continues from its last shown status for one "more" trigger. Other load-more paths probably start from stale paging values and can fetch the wrong page. Every load-more should continue from the end of the visible list.

Right now the "more" branch of the click handler plays the sound, sets searchMethod to 1, and, if statusList is non-empty, sets downIndex to its size and maxId and maxTime to the idstr and statuTime of its last element before calling search(). search() itself just starts a SearchBGAsync. Any other place that sets searchMethod to 1 and calls search() skips that sync. I still need to confirm which callers do this, probably the list-end callback. Those callers then page from whatever downIndex, maxId and maxTime were left by a different type.

Rather than copying the block into each caller, I am moving it to the top of search(). I guard it with searchMethod==1 so refreshes and first loads keep their own paging values. An empty statusList leaves the existing values untouched, as it does today. The click handler then just plays the sound, sets searchMethod and calls search(). A test should switch to a type whose cache is shown, trigger load-more from each path, and check that downIndex equals the list size and that maxId and maxTime match the last status. It should also check that a non-more search leaves these values unchanged.